The user SOS list fragment is out of step with the shared request-callback contract that the other list fragments now follow. Its result, text-status, error and completion handlers still carry the old callback names, so they no longer override the base class's callbacks. The fragment either fails to build or never receives its network replies. Its refresh and pagination would then break silently. The handlers should use the same callback names as the rest of the fragments, and page loading, error handling and hiding the loading indicator should keep working exactly as before.

Today UserSosFragment overrides four request callbacks: onJsonResult, onStatusWithText, onError and onCompletion. It dispatches on request code 4097 for the first page and 4098 for the next page. On 4097, a numeric status of 0 counts as success. The text and error paths for 4097 hand the adapter's item count to ListLoadHelper.handleLoadResult, and completion calls hideLoading. Each handler is marked @Override, so once the base callback methods go by other names, these either stop compiling or stop being dispatched to.

The sibling fragments UserPostsFragment, UserThreadsFragment, JoinedCircleFragment and the collect fragments are all moving to reportEventWithJson, reportEventWithText, reportErrorEvent and reportCompletion. That makes it likely the shared base now declares those names. I rename the overrides one-for-one and keep the parameters and bodies unchanged. That is better than adding forwarding shims from the old names, because the rename keeps a single dispatch path and matches the siblings.

I also rename the private helper loadFirstPage to loadFirstPage2. It is called from the view setup and from refreshContent, and the field comment about page refers to it by name, so all three references change together. The exact motive for the new name is unclear. Probably it avoids a clash or confusion with a similarly named member up the hierarchy, which I still need to check. Since the helper is private, no outside caller is affected.

Behaviour must stay the same. loadFirstPage2 still sets page to 1 before sending the request. The 4097 and 4098 branches keep their logic, and completion still hides loading for every request code, failed ones included. I still need to confirm that the request layer actually invokes the new names and that no other code calls the old ones on this fragment. A test should drive each of the four callbacks with codes 4097 and 4098 and check three things. A status-0 first page fills the list. Text and error replies on 4097 go through handleLoadResult with the current item count. Completion always hides loading.